Our dialog classes, including the modify-device dialog, still cast every `findViewById` result to its view type. Now that `findViewById` is generic and infers the type from the assignment, these casts are redundant noise and draw lint warnings. Remove them across the dialogs, with no change in behaviour.

In `ModifyDeviceDialog.onCreateView`, `mEtName` and `mEtPwd` are assigned with explicit `(EditText)` casts on `view.findViewById`. Sibling dialogs do the same: `ModifyDeviceNameDialog`, `ModifyDevicePasswordDialog`, `VideoPlayDialog`, `OneDialog`, `TwoDialog`, `PhoDialog`, `SelectUpdataDialog`, and the popup windows `ExpouseDialog` and `SelectDownDialog`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local, so the cast adds nothing. I drop it wherever the result is assigned straight to a typed variable.

The `((TextView) view.findViewById(...)).setText(mPrefix)` line keeps its cast. There the call is chained, so nothing supplies a target type, and `setText` would not resolve without the cast. The same goes for the bare `findViewById(...).setOnClickListener` calls, which never needed a cast. The checked cast is still inserted at the call site by the compiler, so a wrong ID still fails at runtime the same way. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. No new tests are needed. A compile plus a quick smoke check that each dialog still inflates and wires its buttons is enough.